The low-power alarm settings screen no longer builds: the way it reads the device id from its launching intent does not match how that intent object now exposes the id. The screen should compile again and keep doing exactly what it does today: setting the presenter's device id, linking or unlinking the alarm push, and updating the message-accept status, all for the same device.

This activity reads the device id from mDeviceIntent in four places. It passes it to mPresenter.setDevId in initView. The isOnOff switch listener passes it to pushManager.linkAlarm or unLinkAlarm with 0. The isPush listener passes it, force-unwrapped, to mViewModel.updateDeviceMessageStatus. Every call goes through an explicit getDeviceId() getter, and that no longer resolves. The intent type probably exposes deviceId as a Kotlin property now, so only the property syntax works. The project has related fixes of the same kind elsewhere: typed LiveEventBus.get calls, hintView in place of getHintView(), renamed config fields, and the viewModels import. So this looks like one pass to get the build working again, not a behaviour change.

The fix is to read the property directly and leave everything else as it is. I am not adding null handling. The update call keeps its !!, and the push calls keep taking whatever the property returns, so the nullability stays as before. I should still check the declared type of deviceId, to confirm that linkAlarm and unLinkAlarm accept it without an adapter. There is no new logic to test. The checks are that the file compiles, and that toggling both switches still sends the same id and the same flag values as before, including the 1→0, other→1 mapping on devAcceptMessage.